Callers of the view-model provider are out of step with it. This fragment still calls getter-style accessors for the news and settings view models, and related screens use outdated parameter names. The news list screen should use the provider's current property-style access so it stays consistent and compiles.

Today NewsListFragment reaches its view models through method calls on viewModelProvider: getNewsViewModel() when it builds the NewsRootRecyclerAdapter, and getSettingsViewModel() when it observes the theme to restyle the close button. Other screens are being moved the same way. ChatBotFragment reads subscriptionViewModel.isSubscriptionActive as a property. The news bottom sheet and details screen switch to parameter names such as force, themeColor, categoryId and contentId. So the provider probably exposes these as Kotlin properties now, and this file has to follow.

I am only changing how the two view models are reached: newsViewModel and settingsViewModel as properties. The adapter setup and the theme observer stay as they are. The observer is still bound to viewLifecycleOwner, so the note about stale bindings still holds. Whether each property hands back the same instance the old getter did still needs a look, because the adapter and the other screens should share state. Mostly this is a compile check, and a quick run of the news list to confirm the theme still colours the close button.